The progress dialog's back-stack listener is never actually removed. Every time the progress dialog is shown, another listener stays on the fragment manager and keeps calling hideProgressDialog on later stack changes. Listeners pile up and trigger repeated, needless hide commands. Removal should really detach what was added.

When the progress dialog is shown, HostRouter registers `::hideProgressDialog` as a back-stack listener. In hideProgressDialog it tries to unregister it with another `::hideProgressDialog`. Each Kotlin function reference used where a SAM interface is expected produces a new FragmentManager.OnBackStackChangedListener instance. The listener list in FragmentManager probably matches by identity, so the remove call finds nothing. The original listener stays attached after every show, and repeated shows stack up more of them.

The fix is to keep a single listener instance as a property, `hideProgressListener`, that calls hideProgressDialog, and pass that same object to both addOnBackStackChangedListener and removeOnBackStackChangedListener. One router instance may serve several FragmentManagers over time. Removal is harmless on a manager that doesn't hold the listener, and adding the same instance again to one manager could probably still duplicate it, so that case still needs a look. A test should show a progress dialog, then change the back stack twice. It should check that the hide logic runs once and that the manager no longer holds the listener afterwards.